The registration flow calls the remote device-directory service through a class named ZappoApi. That name says nothing about what the class does, and the same opaque naming appears elsewhere in the project (Vid, Pic, Mod, DialogUtils). We want the service client to carry a descriptive name that matches its role as the device-directory client, and every caller, including renderer registration, to refer to it by that name. Behaviour must stay exactly the same: the same server calls, the same retry loop, the same status checks. Only the readability of the code should improve.

RendererRegistration calls the device-directory service in several places through static methods on ZappoApi. These are openRegistration, with the session key, renderer id and renderer name; registerDeviceAndroid, inside a retry loop; updateRegistration, as a keep-alive while waiting for verification; and cancelRegistration, from both the cancel thread and the task's cancel path. The openRegistration and registerDeviceAndroid response statuses are compared against ZappoApi.Status.OK. The class behind these calls is being renamed to DirectoryClient across the project, so every reference here has to follow or the file will not compile.

I am keeping this a pure rename and not wrapping the client behind an instance or interface. That refactor is possible, but it would change how the registration task gets the client and mix a behaviour change into what should be a mechanical cleanup. The nested Status enum moves with the class, so the comparisons become DirectoryClient.Status.OK and keep their meaning. RegistrationResponse is used unqualified here and is left alone.

The retry logic has to stay as it is. The loop makes at most five calls (i = 0..4), sleeps 500 * (i + 1) ms between failed attempts, and breaks on OK or when i >= 4. A non-OK final status still leads to REG_FAILED. In openRegistration, a non-OK status still ends in OPENING_ERROR, and otherwise the integer value is read as before. The `sessionId > 0` guards around cancelRegistration do not change. The call to ZappoTVController2.getInstance().getSessionKey() is unaffected.

Other callers move in step, for example Renderers.addDeviceSDK now going through DirectoryClient. Related renames also land at the same time: Vid to MediaSession, Mod to LogManager, DialogUtils to ClickDebounce, and the UIBackend progress-callback names. Any remaining ZappoApi references elsewhere still need a sweep. A test should confirm that registration still retries up to five times and ends in REG_FAILED on persistent non-OK status. It should also confirm that cancellation calls cancelRegistration only for a positive session id, and that a non-OK open response yields OPENING_ERROR.